On the add-friend screen, pressing the soft keyboard's search key after typing a phone number does nothing. The search only runs when the action arrives with a key event. Searching from the keyboard should work, and the social UI test should exercise that real path.

The editor-action listener in FriendAdd accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH but then requires `event != null`. When the soft keyboard's search key is pressed, the event is probably null, so the search never starts. A hardware Enter does carry an event, but likely both the down and the up. I'll change the guard to run the search when the event is null or its action is ACTION_DOWN. That covers the IME case and still fires only once for a physical key. Dropping the check entirely would risk a double search on up and down. The existing empty-input early return stays as it is.

The test in SocialTest currently calls a `search` helper, which probably reached the search some other way and hid this bug. I'll replace that call with setting the text on R.id.input and calling `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That reproduces the keyboard path with a null event. The test must then see layout1 become visible, and the copy button must put hint2's text on the clipboard.